The per-component state class called DrawState is now used for much more than drawing: it holds component state, gets activated and takes listeners. Its name misleads readers. Rename it across the codebase to something that reflects its role as a component base, with behavior unchanged.

In CheckBoxUi, the field drawState is typed as DrawState. The constructor builds it from this, the view and the icon size twice, calls setActive(true), and registers the UI as a listener. The PointResolver methods resolvePoint and accepts take a DrawState parameter. The type now carries component state and listener wiring, so "DrawState" undersells it. I'll rename the type to ComponentBase. This is a pure rename with no behavior change. I'm not adding a wrapper or subclass, because two names for one concept would only add confusion.

I'm keeping the local and field name drawState for now to keep the change small. The PointResolver interface signatures have to change to ComponentBase. So do all its implementors, as do other overrides such as paintItem in CheckedPanel. Any other references to DrawState across the project still need a look. Compilation is the main check. The existing checkbox behavior tests should pass unchanged.